The avatar crop screen can crash when the user leaves it, for example by pressing back or rotating, while the cropped image is still being saved in the background. After saving, the screen should finish quietly, or do nothing if it is already gone, instead of crashing.

After cropping, a background task saves mBitmap to Constant.tempPicPath through ImgUtils.saveBitmapToFile. It then calls getActivity().runOnUiThread to dismiss mProgressDialog and build an Intent carrying the file URI. The save can take a while. If the fragment is detached in the meantime, getActivity() returns null and the call throws a NullPointerException on the worker thread. There is a second gap: even when the activity is present at posting time, the fragment can detach before the posted Runnable runs.

I take getActivity() into a local Activity once and return early if it is null, rather than calling it twice. Inside the Runnable I check getActivity() again before touching the dialog or building the result. The saved file stays on disk either way, which is harmless. A test should detach the fragment during the save and assert there is no crash. It should also cover a detach between posting and running, and confirm the normal path still dismisses the dialog and returns the file URI.